Several file-transfer helpers in ClusterCmd misbehave. The SRVM_PARALLEL_TRANSFER property picks threads for the non-synchronized transfer path by substring, so a thread named "T1" also matches a value of "T10,T11". It should match whole comma-separated names only. Repeated recursive listings append to a leftover scratch list, so stale entries pile up. The copy routines can delete the caller's own copy list or exclude list when no temporary copy was made. The parent-path builder can record an empty path. Each of these should be fixed so that transfers act only on what the caller asked for.

The SRVM_PARALLEL_TRANSFER test appears in five places: the file copy, both createDirOnNodes variants, the directory removal and the file removal. Each one calls contains() on the raw property value with the current thread's name. The comment at the copy site even says this is a substring test, so a thread named "T1" matches "T10,T11". That thread is then sent down the non-synchronized path when it was never listed. I need exact membership in a comma-separated list. The simplest form is to wrap both the property value and the thread name in commas and then run contains() on those. I could split the value and loop, or build a Set. But the check repeats inline at five sites, and the comma-wrapped form stays a single expression that I can swap in at each site. I also fix the comment so it no longer describes substring behaviour. One edge case: a value with spaces after the commas ("T1, T2") will not match "T2". I keep that strict, since nothing here trims names. An empty thread name would match ",," only if the list holds an empty entry, which is fine.

In the recursive listing helper, the scratch file Files.lst is opened in append mode, as the existing comment says. One call's entries collect there, but so does anything left from an earlier call that used the same scratch path. b_fileList then holds stale names and they get pushed to nodes. I delete the file right before listFilesRecurse runs. This keeps the within-call append behaviour and drops leftovers. delete() on a missing file simply returns false, so the first run is unaffected.

The parent-path loop builds auxPath by joining tokens with FILE_SEPARATOR and adds each prefix to paths. When auxPath comes out empty, probably because of a leading separator or an empty first token, it would still be stored as a parent directory. Later directory creation would then run on an empty path. Breaking out of the loop at that point stops the empty entry from being recorded. I still need to confirm that break, rather than continue, is right for every token layout that reaches this loop. If an empty prefix can only show up at the boundary the loop works toward, stopping there is correct.

In the copy-list routine near the end of the file, newCopyListFile is treated as a temporary file that is always deleted after all nodes finish. On some paths, though, no expanded list is made and newCopyListFile is the caller's copyListFile. Deleting it destroys the caller's input. I guard the delete with an equality check against copyListFile. The exclude list has the same problem: newExclListFile may be the caller's excludeListFile, so it is removed only when the two differ. The later block that deletes newCopyListFile on Unix needs the same copyListFile comparison. I compare strings with equals() because the code passes these as path strings. Paths that differ in spelling but name the same file are probably not produced by this code, but that is worth a quick look.

I see no signature changes, so callers stay as they are.

Tests should cover these cases. A thread named "T1" under "T10,T11" takes the synchronized path, while "T1" under "T1,T2" and "T2" under "T1,T2" take the non-synchronized one. Two listing calls in a row with the same scratch path give a list holding only the second directory's files. A copy whose list needs no expansion leaves the caller's copy list and exclude list files on disk, while a copy that does expand still removes its temporary files. The parent-path helper never returns an empty string.